The video play screen no longer builds against the current shared code. It still calls the player, controller, preferences, throttle, cache and network helpers by names that have since been renamed. It also uses short, unclear method names for RxJava scheduling, for the fragment manager lookup and for lifecycle registration. Other screens such as the book reader, the search results and the embedded player fragment are being moved to the same names at the same time. The activity should compile and behave as before: same playback flow, same background loading, same logging and counters.

The activity drives playback through PlayerFactory.getPlayer(), a StoryPlayerView controller and the DuoMvFrg fragment. Today it asks the player for getCurrentBean, getCollectionId, getCollectionBean and setCurrentIndex. It tells the controller updateState and getView. It stores play counts with PrefsUtils.setInt, throttles taps with ClickThrottle.checkInterval, checks mobile data through NetworkUtils and starts the activity cache with start(). The Rx chains read l5(Schedulers.c()).D3(AndroidSchedulers.mainThread()).d(...). The fragment is found with D().f(...) and registered with b().a(playerFragment). None of these line up with the APIs that the rest of the app is moving to.

The cause is a rename across the shared code, not a change in behaviour. Some mappings are plain: getCurrentBean, which fetches the item being played, becomes getCurrentItem. setCurrentIndex becomes setIndex and updateState becomes setPlayState. setInt becomes putInt, checkInterval becomes checkClickWithInterval and start becomes connect. NetworkUtils is replaced by NetworkStateUtil from the story util package. The Rx and androidx calls map to subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe, getSupportFragmentManager().findFragmentById and getLifecycle().addObserver. DuoMvFrg is being moved to call PlayerFactory.getPlayer().getCurrentItem(), so that is the accessor for the item now playing.

One spot needs care. After the rename, getCurrentBean still exists on the player but now plays the role the old getCollectionBean had. So in onCreate the collection lookup becomes getCurrentBean, while every "current playing item" use becomes getCurrentItem. If I swapped names mechanically in both directions, I would quietly turn one meaning into the other. I am keeping each call site's meaning: getCollectionId maps to getPlayingRid, and the lone getPlayingRid call in startPlayback keeps discarding its result, as the old call did. getView2 on the controller is an odd name. I am using it because it is what the controller now exposes to add to the root layout, but it still needs a look to confirm it returns the same view.

I am not adding wrappers or deprecated aliases on the utilities to keep the old names alive. The other screens are migrating in the same pass, so aliases would only prolong two vocabularies. The Rx mapping also has to be exact. l5 maps to subscribeOn with the io scheduler, D3 to observeOn on the main thread, and d to subscribe. Getting the order wrong would run observers off the main thread and touch views from a background thread.

Edge cases stay as they are: the null checks after getCurrentItem, the currentRid <= 1000 check that turns off more loading, the 500 ms throttle key "videoplaynext", and the "key_video_play_times" counter incremented by one. The "play_from" value "new_start" is now set with setParam instead of setExtra, and I need to confirm that readers of that key use the matching getter. Registering playerFragment as a lifecycle observer assumes it implements the right observer interface, which I should check.

A test should start the activity with a playlist and confirm the following. The collection rid and bean are read from the player. The current item is the one handed to playVideo. Next and pause move the index by one modulo the playlist size. The related-album request emits on the main thread. The play-times preference goes up by one per startPlayback.